Several log calls across the app, including the share-image flow, pass bare numbers like 3 and 6 as the log level. Readers have to know the numeric scheme to tell debug from error. The calls should name their level plainly, with no change to what gets logged.

In ShareImageTask, the share path logs the content URI at level 3 and logs any exception at level 6 through LogUtils.log. Those numbers match the Android debug and error priorities, but nothing at the call site says so. The same magic numbers appear in the account load and save tasks, the image-saving callbacks, CommonUtils and the profiling runnable. I want to replace them with the named constants LogUtils.D and LogUtils.E. I am keeping the generic log(level, tag, …) calls rather than switching to LogUtils.d or LogUtils.e helpers. That way the call shape stays the same everywhere, including the variadic calls that pass several objects.

I still need to confirm that LogUtils.D and LogUtils.E exist and equal 3 and 6. If they do, every call behaves exactly as before: same level, tag and arguments. The toast text and the chooser intent in ShareImageTask stay the same. There is no real behaviour to test. A build with all call sites converted is the check, along with a grep for any numeric log(3 or log(6 calls that remain.